Several adapters and dialogs set sizes and pager item positions with bare integers like -1 and -2, and explain them with comments. These magic numbers are hard to read and easy to get wrong. Use the platform's named values instead, so the intent is clear without comments.

In NearbyAdPagerAdapter, getItemPosition returns -2, with a comment saying this means POSITION_NONE so pages are recreated after notifyDataSetChanged. instantiateItem sets the ad view's layout height to -2, with a comment saying that is WRAP_CONTENT. The values are correct, but a reader has to trust the comments. Here -2 means two unrelated things: one is a PagerAdapter position sentinel and the other is a layout dimension. That makes mistakes more likely. I'll return the inherited POSITION_NONE constant and use ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep only the part of the comment that explains why pages are recreated, and drop the WRAP_CONTENT note, since the name now says it.

The underlying integers are the same, so behaviour should not change. No new test is needed beyond the existing ones still passing. Other RecyclerView adapters (RentalListAdapter, AdListAdapter, CardListAdapter, MultiRentalAdapter, RentalCardAdapter, SelectableListAdapter) set width -1 and height -2. LoadingDialog calls setLayout(-1, -1). I'll change those to MATCH_PARENT and WRAP_CONTENT in the same pass. I still need to search the rest of the project for remaining bare -1 and -2 layout values.